The message list screen crashes when the user taps Edit, Finish, Select all or Delete before the message list has loaded, or when a message-read event arrives before then. These actions should do nothing harmful when there is no data yet. Also, when the list reloads while the user is in edit mode, for example after deleting messages, the checkboxes vanish and the screen drops out of edit mode even though the Delete and top bar controls are still visible. The list should stay in whatever mode the user is in after a refresh.

The fragment keeps the loaded response in mData and reads mData.rows in several places: the message_read event handler, and the tv_edit, tv_finish, tv_all and tv_delete click branches. Each of them except tv_edit and tv_finish already guards against rows being null, but none guards against mData itself being null, which is probably its state until the first response arrives. Tapping one of those controls early, or receiving a read event early, throws a NullPointerException. The fix is to check mData before touching rows in each spot: extend the existing conditions in the read handler, tv_all and the tv_delete loop, and pass null to adapter.setData in tv_edit and tv_finish when there is no data. The adapter already receives null in the empty-list path, so null rows is probably an input it handles. I still need to check that.

The second problem is in the data-loaded path. When rows are present it always calls adapter.setData(mData.rows, "0"), which drops the adapter into non-edit mode. isEdit tracks the user's mode: it is set to "1" on edit, select-all and delete, and cleared on finish. A reload during edit mode therefore leaves the edit controls showing while the list loses its selection state. I would pass "1" when isEdit equals "1" and "0" otherwise, comparing with "1".equals(isEdit) so a null isEdit is fine. The empty branch can keep "0" because there is nothing to select.

Tests should cover each click branch and the read event with mData still null, expecting no crash. tv_all should leave the list untouched in that case. A second test should enter edit mode, trigger a reload with rows, and assert the adapter gets mode "1". After finishing and reloading, it should get "0".